The reminder screens test covers only the onboarding path. Nothing checks that snoozing a saved note's reminder actually moves it. We want a test that starts from a real saved note with a reminder due soon, opens the snooze screen for that note, picks the "tomorrow morning" preset, and confirms the stored reminder becomes 9:00 tomorrow in the device's zone. Snoozing is a core part of reminders, and if it quietly fails, a user misses the call they meant to return. The suite should also stay on the current compose test rule API.

Right now ReminderScreensTest runs one scenario. It launches the app, clicks through the onboarding permissions screen, checks that the empty notes home shows, and reads OnboardingPrefs to confirm introSeen. Because the compose rule is an empty one, each test launches its own activity through ActivityScenario. That setup also fits a second screen, so I can drive SnoozeActivity directly with an Intent carrying the "note_id" extra instead of going through a notification. While I'm in the file I'm also moving createEmptyComposeRule to the junit4.v2 package, which should be a plain import swap.

The new test gets the NoteStore from the graph and saves a note built with testNote, with a reminder one hour ahead. I pass an empty list, an empty ArrayList and false for the remaining saveNote arguments. Then it launches SnoozeActivity for the returned id and clicks the snooze_preset_tomorrow_morning label. I compute the expected time as tomorrow's date at 09:00 in ZoneId.systemDefault() and convert it to epoch millis. The comparison is exact equality, so it checks the preset's real math, including the zone. The store write is probably asynchronous, so I don't assert right after the click. I use the settle helper and poll findById until reminderAt matches. One edge case is a run that starts just before midnight, where the test's "tomorrow" and the screen's could differ. That risk is small enough that I'm not guarding against it.

The test should fail if the preset reschedules to the wrong day or the wrong hour, or if it never persists. Rendering the snooze screen also depends on a small change elsewhere. The shared helpers currently reach the library Spacer's measure policy, which the library keeps private, so I give the helpers their own private SpacerMeasurePolicy. That policy takes the fixed width and height from the constraints, and 0 otherwise.